The app-wide token property on MyApplication is named access_token. That snake_case name clashes with Kotlin naming conventions and with the camelCase used elsewhere, such as MyApplication.device. Rename it to accessToken, and update every screen that builds request parameters, including the breach bonds search, so the project still compiles and sends the same requests.

The breach bonds search screen reads MyApplication.access_token in two places: once when it loads the filter info and once per page of the bond list. Both times it puts the token into the map only if the value is not empty, and it always adds platform. Other screens, including OffshoreRMBBondFragment, MeetingDetailsActivity and InstitutionsDetailsBondFragment, read the same property but put it into their maps without that check. Once the property becomes accessToken, every one of these call sites stops compiling until it is updated.

This is a pure rename. The wire key stays "access_token" because the server expects it, so only the Kotlin identifier changes. I'm keeping the existing empty-string guard here and the unconditional puts elsewhere, since changing that behaviour doesn't belong in a rename. Other files that aren't part of this set probably reference the old name too, so I'll search for it across the project. A test should confirm that the request maps still carry the same keys and values.